Withdrawing coins fails on phones whose language is Arabic (Egypt), where the system writes numbers with Arabic-Indic digits. A user with enough balance who enters an amount and an address never reaches the withdrawal success dialog. Withdrawal should work the same whatever locale the phone uses, since these users otherwise cannot cash out.

The existing withdraw test runs under the default test locale, where it reaches the DebitSuccessFullDialogFragment and the home balance ends up as "0.76543211". Under ar-EG the flow probably breaks because somewhere in the withdraw path numbers are written or read with the phone's default locale. A call like String.format or a DecimalFormat built without an explicit locale gives Arabic-Indic digits, and maybe a different decimal separator. Double.parseDouble or the backend then rejects that. I still need to find the exact spots. The fix I want is to use a fixed locale such as Locale.US or Locale.ROOT wherever a value is machine-readable: request parameters, stored points, and parsed balances. Forcing the whole app into one locale would be the wrong fix, because it would also change how everything else is shown to the user.

The test builds home with a balance of 2 and switches Locale.setDefault to ar-EG before opening withdraw. It then withdraws "1" to the test address and waits for the success dialog. The phone's locale is restored in a finally block so other tests are not affected. It pins down only that the withdrawal succeeds. Checking how digits are displayed is left to other tests.